The stamp model's fields are named `title` and `category`, but they actually hold a place's coordinate id and its display name. Call sites are easy to misread. Rename them so they say what they hold, and keep the stamp list's behaviour exactly as it is.

In the stamp list activity, the geo object lookup passes `stampInfo.title` to `getOneGeoObject`, and the row's title text view shows `stampInfo.category`. The test for `readStamp` shows what these fields really hold. `title` gets "3003", a coordinate id. `category` gets "Kita-no-yu", the place name. Reading `setText(stampInfo.category)` suggests the row shows a category label, which is wrong. In `ThreadKeyMatcher`'s match method, `title` is compared against `info.name` and `category` against `info.description`, so the old names mislead there too.

I'm renaming the fields to `coordinateId` and `name` across `ThreadKeyMatcher`: the fields, the constructor parameters, the locals in the match method and the class comment. Then I'm updating this activity's two reads and the test assertions. The field pairings stay as they are, so what gets compared stays the same. Only the names change.

`readStamp` and any other place that touches the fields still need a look. The existing test should keep pinning down that "3003" lands in `coordinateId` and "Kita-no-yu" in `name`.